The permalink screen's like callbacks and click listeners reach into PermalinkFragment through opaque accessor calls like access$4300 and access$4100, and through a field named post. That makes them hard to read and to change. They should go through clearly named fragment operations, and the behaviour should stay the same.

Right now LikeCallback, on failure, shows a "Error when marking as like on server" alert and calls PermalinkFragment.access$4300(fragment, false). On success it sends a "like" tracker event with fragment.post's URL and calls access$4100 with liked. UnlikeCallback mirrors this with true and unliked. The access$ names say nothing about what they do, and the doc comments end up describing numbers instead of meaning. So I'll give the fragment readable methods: updateLikeState resets the button, updateCachedLikes records the confirmed result, and toggleFollow handles follows. I'll also rename the current-post field to currentPost. Making the methods and fields package-visible lets the helper classes call them directly, so the synthetic accessors aren't needed.

Every caller has to move together: UnlikeCallback, AddCommentClickListener, FollowAuthorClickListener, and the new listener, load and retry classes that use currentPost. Anything that still uses post or the access$ methods probably needs a look. A test should pin down a few things. A failed like resets the state to not liked, and a failed unlike resets it to liked. Tracking fires only on success. The URL comes from currentPost.